The per-device cache kept for each earbud address stores only the model, the auto-update flag and the firmware version. It keeps nothing about battery. As a result, anything that wants to show an earbud's left, right and case battery has nothing to fall back on when the buds are not reporting live. The cache should also hold the last known left, right and case battery levels for each address. Those values must be saved and read back with the rest of the record. That way a battery display can show a device's last state instead of a blank.

Today the Room open helper for the MAC cache database creates `mac_cache` with five columns. `address` is the text primary key, next come a nullable `modelId`, `modelInt` and `autoUpdate` as non-null integers, and finally a nullable `firmwareVersion`. `onValidateSchema` builds a matching five-entry column map. On open, Room compares the real table against that map and rejects any mismatch. So the cache record has no slot for battery. The DAO's insert, update and single-row query only move those five fields.

The need comes from the battery card side. It describes a device with left, right and case levels, using -1 where a battery doesn't exist. The earbud service also reads battery from the buds. To keep the last reading per address, the cache entity gains three integer properties. The generated database code has to agree with the entity in two places. The CREATE statement and the validation map both get `leftBattery`, `rightBattery` and `caseBattery` as INTEGER NOT NULL, not part of the key and with no default. The map's initial capacity goes from 5 to 8 to match. If the two disagree with each other or with the entity, Room fails validation on open.

Another option would be a separate battery table keyed by address. I'd rather extend `mac_cache`, because the data is per address and already read as one row. A second table would need its own DAO and a join for no gain. The entity's constructor keeps its five arguments, and the battery fields are set afterwards. So in the DAO, the query path fills them through setters once the object is built. The insert and update bind them as positions 6 to 8. The update's WHERE address then moves to position 9.

One thing I must check is the open helper: it still reports version 4, and it writes the same identity hash into the master table. An install that already has a five-column `mac_cache` at version 4 would not run any migration. Validation would then fail against the new eight-column map. That case needs a proper look at the database version and migration, and a fresh install is the easy case. The new columns are NOT NULL with no SQL default, so every insert must supply them. That holds as long as the entity properties are non-null Ints with a default value. It's probably worth defaulting those to -1 to match the "no such battery" convention.

A test should open a fresh cache database and insert an entity with distinct left, right and case values. It should read the entity back by address and assert that all three values and the old five fields round-trip. A second case should update an existing row and confirm the address-based WHERE still hits the right row now that the binding position has changed.